In the order list adapters, the private helper behind the "cancel order" confirmation is named `delProductItemDelCan`, as if it deleted a product item. What it actually does is broadcast a cancel-order intent. It should get a name that says what it does, so readers don't misread the cancel flow. Behavior must stay exactly the same.

When the user confirms the "是的" button in the cancel dialog, the adapter calls `delProductItemDelCan(orderid)`. That method builds an Intent with the `HttpUrls.order_cancle` action, puts the id under "oid", and sends it through `context.sendBroadcast`. It deletes nothing locally. The name mixes "del", "product item" and a clipped "Can", so it reads like removal of a list item. That is misleading when another nearby helper sends a similar broadcast for a different action. I'll rename it to `broadcastCancelOrder`, which states the mechanism and the intent. I'm renaming rather than inlining the three lines because the helper sits alongside sibling broadcast helpers and keeps the click listener short.

The same helper name exists in `NewOrderListAdapter` and `NewOrderListTwoAdapter`, so I'll rename those too. In the Two adapter the helper uses `order_cancle2`, and that action string must stay untouched. Each method is private, so the only callers are the dialog listeners inside each adapter. No test should change. A check could confirm that confirming cancel still broadcasts the same action with the same "oid" extra.